Clicks on the coin popup view are reported as page views on "home" rather than as click events. The close button and the other click areas each produce what looks like a screen visit, which inflates home page views and hides how users act on the popup. Each click should be tracked as an event under category "app_coin_popup", with the clicked area as the action. The view should also use the same analytics logger the other popup and banner views now take.

Right now `ContentsCoinView.trackClick(area)` only logs when `analyticsManager` is set. It builds an `ArrayMap` with `Key.category` set to "app_coin_popup" and `Key.action` set to the area, such as "close". It then calls `sendPageView(gaMap, "home")` on the old `app.binding.adapter.Analytics` type. The map already describes an event, with a category and an action, so routing it through a page-view call is the mistake. Other views like `EventSmallBanner` now take `analytics2.AnalyticsLogger`, so I'm moving this view to that logger and to `AnalyticsKeys`, and calling `sendGaEvent(gaMap, "home")`. That call probably keeps "home" as the screen context. I'm not just swapping the method on the old `Analytics` type, because that would leave this view as the last one on the old interface.

The null guard stays. Without a manager, clicks still close or route but nothing is tracked. Changing the property's type means every place that assigns `analyticsManager` on this view needs a look, to confirm it passes an `AnalyticsLogger`. A test should check three things: a close click sends one event with category "app_coin_popup", action "close" and screen "home"; no page view is sent; and with a null manager, nothing is logged and the close still happens.